The null and late-init checks in ContentHeightUpdater go through calls to an unclearly named helper, m4.k_2, using f and k. Readers cannot tell from the call site what each one checks. The argument order is also the reverse of the usual Kotlin runtime convention. The same pattern appears across the activation and BeldaTix classes. These call sites should read plainly as the standard Kotlin intrinsics checks, with the same failures for a null receiver or an uninitialized property, so the code is easier to follow and maintain.

In the run method, both switch branches first validate beldaTixFragment through m4.k_2.f("this$0", beldaTixFragment). Case 0 also guards contentHeader, contentPanel and trackAdapter. Each guard checks for null, calls m4.k_2.k with the property name, and then has a throw null. Behaviour is already correct. The problem is that the names f and k say nothing about their purpose, and f takes the label first, the opposite of Intrinsics.checkNotNullParameter(value, name). I read f as the parameter null check and k as the uninitialized-property throw. That reading probably holds, but I should confirm it against the m4.k_2 definitions before I rely on it.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, swapping the argument order for the parameter check. Property names like "contentHeader" and "contentPanel" stay the same, so exception messages are unchanged. I'll keep the throw null after each throwUninitializedPropertyAccessException call, because the compiler does not know that call never returns. The height calculation, the height3 > 0 condition, and the default branch that sets seeking to false all stay as they are. Another option is to rename the methods on m4.k_2. That would still leave a project-specific indirection that readers have to look up, so I prefer the standard intrinsics.

The same replacement is needed in OnKeyRouter, SwitchKeyListener2, AlbumOpenLambda and probably other files. OnKeyRouter also uses m4.k_2.e, which maps to checkNotNullExpressionValue, and m4.k_2.a, which maps to areEqual. Each needs its argument order checked. A test should confirm that when the fragment is not null and contentHeader is unset, run throws UninitializedPropertyAccessException naming contentHeader. It should also confirm that the default branch clears seeking.